Several repository and presenter tests each carry their own private copy of the same polling helper. It waits up to ten seconds for the newest `Result.Success` emitted to a `TestObserver` that meets a condition, and fails with the recorded values otherwise. The copies differ only in their name (`await` or `answer`) and their element type. That means any fix to the timeout or the failure message has to be made in every file. The tests should share one generic version and behave exactly as they do now.

In `ProductVariantTest`, the private `await` takes a `TestObserver<Result<DeliveryProductUiModel>>` and a predicate. For up to 10,000 ms it checks the last emitted value every 20 ms and returns its data once that value is a `Result.Success` whose data satisfies `done`. Otherwise it throws an `AssertionError` that lists every value. `SearchSuggestionsTest` and `ProductListTest` contain the same body under the name `answer`, typed for `List<Any>` and `List<ProductListUiModel>`. Nothing in the body depends on the payload type, so it only needs to be generic in `T`.

The shared Robolectric helper object `Screens` already holds polling utilities such as `settle` and `idleUntil`, so a generic `awaitSuccess<T>` fits there and tests can import it. I'm not routing it through `idleUntil`. That function idles the main looper, while these answers arrive on a background thread, so the plain sleep loop has to stay as it is. `Screens` then needs imports for `Result` and `TestObserver`. Each test replaces its helper with an import of `app.start.Screens.awaitSuccess` and can drop its own `TestObserver` import. The timeout, interval and failure message must match the copies exactly, so no test's timing or diagnostics change.

There are edge cases to keep. `done` only ever sees the latest value, never an earlier success. In `ProductListTest`, one predicate also looks through `states.values()` for a `Result.Failure`, and that still works. Type inference from the observer should pick `T` without explicit arguments. I should search the rest of the test sources for further copies. The existing tests pin this behaviour down, and they should pass unchanged.